The update-status bottom sheet keeps two copies of the submitted form: one in the sheet itself and one in its view model. When the sheet is rebuilt, for example after rotation or a process restore, it restores and shows its own copy, which can differ from what the view model holds. The rebuilt sheet should show the same form the view model holds, including which confirm and cancel controls are visible.

Right now `UpdateStatusBottomSheet` keeps the constructor's form in a mutable `form` field. In `onCreate` it overwrites that field from `savedInstanceState`, then copies it into `viewModel.form`. `onSaveInstanceState` writes the field out, and `onViewCreated` reads `form!!.case` to choose between hiding `constraintLayout` and the confirm/cancel texts. The view model outlives a configuration change and is what the status picker reads. So anything that changes `viewModel.form` after the first copy is probably lost: the sheet saves its own older copy and, on rebuild, writes it back over the view model. The layout choice can also disagree with the view model.

I'll make the view model the only live copy. The constructor argument becomes a `val` used only on first creation. In `onCreate` I take the parcelable from saved state if there is one, otherwise fall back to `form!!`. Saving writes `viewModel.form`, and `onViewCreated` reads `viewModel.form.case`. Because the rebuilt fragment has a null constructor argument, the saved-state branch must come first. Keeping the assignment before any observer runs still matters. A test should open the sheet with a form, recreate the activity, and check that both the status and the visibility of `constraintLayout` match the form. The shared `activateFormsDomain` helper in the test backend should make setting that test up straightforward.